The video screen's media scanning is fragile. Some videos have a file path that does not contain their bucket name followed by "/". When the folder list meets one of these, the whole scan aborts and no folders are listed past that point. When a scan fails partway, in either the folder scan or the video list, the cursor is never closed and leaks. The folder scan should skip such entries and keep going, and the cursor should always be released.

The folder scan in VideoActivity reads the DATA column and builds a dedup key for each row. It cuts the path at path.lastIndexOf(folderName + "/") and then re-appends folderName + "/". If the path lacks that substring, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace, so the do/while loop ends early, and every folder after the bad row is lost. Both scanning methods also call cursor.close() right after the do/while loop inside the try. Any exception before that point, including this substring failure, leaves the cursor open. So the cause is a single malformed row together with cleanup that only runs on success.

I'll check the index before calling substring and continue to the next row when it is negative. That skips the one entry and keeps the rest. The continue inside the do/while still reaches the cursor.moveToNext() condition, so the loop advances. I'll move the closing into a finally with a null check on cursor, so it runs on every path. That covers the video list method too, where close currently sits before the reversal loop. ImagesActivity has the same pattern and gets the same treatment. A test should feed a cursor that includes a row whose path lacks the bucket name plus "/" and expect the remaining folders to still appear. It should also check that the cursor is closed after both a normal scan and one that throws.